The theme resource lookups are filed under misleading names. View IDs such as the NPS form's scroll view, comment box, labels, buttons and rating seek bar are reached through `ThemeResources.Color`, and layouts such as `nps_form` through `ThemeResources.Menu2`. Anyone reading or extending the NPS form, progress screen, quit panel or checkbox row has to know that "Color" really means view IDs and "Menu2" means layouts, which invites mistakes. I want layout references and view ID references to sit under names that say what they are, with no change to how these screens behave.

`NpsFormView` inflates its root view from `ThemeResources.Menu2.nps_form`. It then looks up each child through `ThemeResources.Color`: `nps_scroll`, `nps_comment`, `nps_label`, `nps_sub_label`, `nps_cancel`, `nps_submit` and `nps_rating`. Those fields hold `R.id` values from the theme package, so they are IDs filed under a holder called Color. `ProgressScreen`, `QuitPanel` and `CheckboxRowView` have the same mix-up. The cause is in `ThemeResources` itself. The id entries sit in a holder whose name does not match them, and they are mixed in with short fields like `ba`, `bb` and `bc` that carry raw integers. Those raw-integer fields have unclear names, so I won't move or rename them.

The fix is to give layouts and IDs their own correctly named holders in `ThemeResources`, `Layout` and `Id`. I'll move the `R.id`-backed entries out of the misnamed holder and point every caller at the new names. I could add aliases and keep the old fields so callers keep compiling, but that keeps both names alive and the confusion with them. A clean move makes the compiler list every stale reference for me.

What else has to change: every caller of the moved fields, across `NpsFormView`, `ProgressScreen` (including the step rows in `buildStepViews`), `QuitPanel`, `CheckboxRowView`, and probably others such as whatever uses `appIcon`, `footerVersion` or `main_container`. A full build will find them. In the same pass I'm adding an `isTablet` entry next to the other bool-like fields, backed by the theme `R.bool`. Any field I delete from `Color` must have no remaining user. Entries that really are colours stay where they are.

Behaviour should not change. The values still resolve to the same theme `R.id` and layout constants, and only the path to them changes. A test should inflate the NPS form and check that every looked-up view is non-null. It should also check that the rating bar starts at progress 50, and that the cancel and submit buttons reach the listener. It's worth a similar inflate-and-find check for the progress screen, quit panel and checkbox row.